Every UI test that launches a sample site repeats the same three steps: make a temporary folder, write the site into it, and build a host stub from the folder's URI. This boilerplate clutters the forms, menus, slides, animation, start and pages tests. Each test should launch its site in one short call. The forms test should also cover something untested today: selecting text in the name field with a mouse drag, then typing to replace the selection.

In FormsTest's setup, as in the other UI tests, I currently call folder.newFolder("site"), write the SampleSite into it, and pass dir.toURI().toString() to the HostStub constructor. The pattern is identical every time, so it belongs in HostStub as one static factory that takes a SiteWriter and a folder, writes the site, and returns the stub. I pass the folder in rather than having HostStub create it, because the TemporaryFolder rule lives in each test and must keep ownership so cleanup still happens. Once the name is no longer needed, folder.newFolder() with no argument is enough. I'm not changing the String-taking constructor, and the java.io.File import in the affected tests can go. PagesTest is the exception: the image test there still writes extra files into the site folder, so it keeps its own local File dir instead of the shared field.

While I'm in FormsTest, I also want to cover mouse selection in the text field. After the existing edits leave "Ai", I press at (4, 5), drag to (190, 5) with button 1, type "Z", and expect text(311) to be exactly "Z". That confirms the drag selected everything and that typing replaced the selection. The assumption is that x = 190 lies past the end of the text; I should check that against the field's width. The Ctrl+A and length-limit checks that follow still need to pass afterwards.